Requests built for the OCS service through the ESB carry a corrupted currentCell value. In both places where the request XML is assembled, a stray literal "x" is added after the escaped cell value, just before the closing currentCell tag. The receiving service therefore sees the caller's cell ID, or the default placeholder, with an extra "x" on the end, and that no longer matches any real cell. currentCell should hold exactly the value supplied in the init map, or the default when none is given, the same way every other field in the request does.

In `WsImpStringForEsbOCS`, two request builders append fields one by one to a StringBuilder. Each field takes its value from `mapInit`, falls back to a default through `StringUtil.handleNULL`, runs the result through `escapeXml`, and is wrapped in `<m1:...>` tags. One builder uses "String" as the default for fields such as visitArea and currentCell, and the other uses "1". In both builders, currentCell is the odd one out. The closing tag is appended as "x</m1:currentCell>", so a literal "x" always lands inside the element, after the escaped value. No caller input can avoid it, because it is added after escaping and after the default is chosen.

The cause is a typo in a string literal, and it appears in two nearly identical lines, probably because one was copied from the other. The fix is to make the closing literal match the pattern used by every neighbouring field: just the closing tag with nothing before it. I am not changing the value itself, because `escapeXml` and `handleNULL` already produce the right content. The defaults ("String" and "1") also stay as they are, since they may be what the downstream service expects in each variant. The file may have other builders that assemble currentCell, and they still need a check for the same stray character. No other code file changes with this, so any downstream logic that strips the "x" off, if there is any, would need a separate look.

A test should build each request with a known currentCell value and check that the element contains exactly that escaped value. It should then build each request with currentCell missing from the map and check that the element holds exactly the default for that builder. A value that needs escaping, such as one containing an ampersand, is also worth checking so that escaping is still applied without extra characters.